On the home feed, tapping the second article in a column does not reliably open that article. The detail screen should open with the tapped article's title, so readers get the story they picked and not a neighbour or nothing.

Opening an article from a home feed column goes through the column list's item click handler, which starts MyWebActivity with a "title" extra. My guess is that the click position is used directly as an index into the column's article data. The list probably has a header view, so position 2 would be the second article. If the handler ignores the header count, it picks the wrong entry, and it can run past the end on short lists. I still need to check the exact handler to confirm. Subtracting getHeaderViewsCount(), or asking the adapter view for the item at that position, is better than shifting the data or adding a placeholder row, because the index stays tied to what is on screen. A tap on the header itself should open nothing.

The test starts MainActivity and waits for the columns with column(main, -1). It then switches tabs by clicking the third entry under dynamic_pager_indicator1 and calls performItemClick at position 2 on that column. It checks that the next MyWebActivity carries "夜市小龙虾上市，这几家排队最长" as its title. Pinning the title, not just that some activity opened, is what catches an off-by-one.